The Dagger component for the continuation-request screen does not compile against the current libraries. It calls a one-letter method on `InstanceFactory` to wrap the builder's fragment, and it reads use cases from `Deps` through accessor names that no longer match the interface. Examples are `getPersonalDataUseCase()` and `getToggleConfigUseCase()`. The sibling loan-flow components have the same mismatches. This component should compile and wire the same dependencies again: the fragment-derived request ID and step request, plus the personal data, processing-agreements, regular loan request and toggle config use cases.

At present the component initialises `fragmentInstanceProvider` through `InstanceFactory.a(fragmentParam)`. Its `Deps`-backed providers call accessors like `deps.getPersonalDataUseCase()` and `deps.getRegularLoanRequestUseCase()`. Those names do not line up with the rest of the project. The same fix lands in the other components that change alongside this one, so the mismatch probably comes from how Kotlin properties on `Deps` such as `getPersonalDataUseCase` turn into Java getters. A property named that way yields a getter with a doubled prefix, `getGetPersonalDataUseCase()`. Likewise `InstanceFactory`'s real factory method is `create`, and the letter `a` is an unclear name that does not resolve.

I align the call sites rather than renaming the `Deps` properties. The sibling components move to the doubled-prefix getters as well, and the provider classes are named to match, for example `GetGetRegularLoanRequestUseCaseProvider`. Renaming the interface would ripple through every component and implementer. The `deps` builder method on the offer-received SBP component also becomes `setDeps`, so I still need to check whether this component's builder exposes a method with the same problem.

Initialisation order must not change. `fragmentInstanceProvider` has to be assigned before `provideRequestIdProvider` and `provideStepLoanRequestProvider` capture it, or those factories get a null. The non-use-case accessors such as `getRouter` and `getErrorViewModelDelegate` are probably fine as they are, but I check each one against `Deps`. A test should build the component with a fake `Deps` and a fragment carrying a request. It should then assert that the request ID and step request come from that fragment, and that each use case provider returns exactly the instance `Deps` supplies.